The booking detail screen assembles a past booking's cost breakdown (actual cost, adjustments, extras, waiting cost, taxes and charges) with its own copy of the rules. The shared cost-breakdown logic in the app does the same job, so the two can drift and show drivers different line items or labels for the same booking. The detail screen should get its breakdown from that single shared source. It should still show nothing for upcoming bookings or for past bookings without a positive price.

Today `charges` in `BookingDetailViewModel` returns an empty list unless `type` is `BookingType.HISTORY` and `amount` is above zero. Otherwise it builds the lines itself. It starts with the actual cost, then adds each adjustment and extra with a positive amount. Next comes waiting cost, labelled with minutes when `waitingSeconds` covers at least a minute, with seconds when it is under a minute, or with a generic label when seconds are missing or zero. Taxes and charges come last, only when positive. All of this repeats what `CostBreakdownLoader` in `app.booking.detail` is meant to own, so any fix there would not reach this screen.

I plan to make `charges` delegate to `CostBreakdownLoader`. I construct it with the view model and null, and invoke it with `LoadingState.success(booking)` and null. Passing `this` probably lets the loader read `type` and `context` for the history gate and string resources, but I still need to confirm it keeps the same HISTORY and positive-amount checks. Its result is not typed as `List<Charge>`, so I cast it with an unchecked-cast suppression. That cast is not verified at runtime until someone reads an element, so a wrong element type would fail later, at the caller. The loader probably needs `Booking` to expose taxes as a non-null value, so I add `getTaxesAndCharges()`, which returns 0.0 when `taxesAndCharges` is null.

A test should cover four cases:
- A history booking with a positive amount, where a zero-amount adjustment and extra are dropped and non-null fields appear in the current order.
- The three waiting-label cases.
- Taxes omitted when zero or null.
- An empty result for a non-history booking and for an amount of zero or null.

The test should also read the elements as `Charge`, which exercises the unchecked cast.